The update download in UpdateService never closes the network input stream or the APK file output stream. This is most visible when the download fails partway or returns false. Repeated update attempts can leak file descriptors and connections, and can leave the APK file handle open. Both streams should always be released, whether the download succeeds or fails.

Right now `download` declares `in` and `out` as locals inside the try block. It opens them from `connection.getInputStream()` and a `FileOutputStream` on `apkFile`, then loops over an 8192-byte buffer. The finally block only calls `connection.disconnect()`. Neither stream is closed anywhere I can rely on. If a read or write throws, or the method returns early, the file descriptor stays open until garbage collection. The fix is to move both declarations above the try, initialised to null, so the finally block can reach them. There I close `out` first, then `in`, then disconnect.

I'm adding a small `closeQuietly(Closeable)` helper rather than nesting try/catch in finally. It skips nulls, which matters when the connection or the file open fails before a stream exists. It also swallows the IOException from close, so a failed close can't mask the real outcome or an exception already in flight. Try-with-resources is an option too. I'd still have to check whether the project's minimum API level allows it for `Closeable`, and the helper avoids that question. A test should force a read failure partway through and check that `download` returns false and that both streams get closed.